Tests that need a saved profile each write the stored preference tokens by hand. This duplicates the format in several places, and the copies already differ: one test also stores the display name, another does not. Profile setup should come from one shared place that matches how the app really stores profiles.

Right now the private consultation test seeds the preferences directly. It sets UsuarioElegido to "1", Usuario1Nombre to "Ana", and a Usuario1DatosBasicos string in the readers' token format ("-nombre=Ana -primerApellido=Ruiz … -anio=1990 -"). The Premium test hand-writes almost the same thing but leaves out the name key. If the token format or the set of keys ever changes, every copy silently drifts. I'd rather have one helper in Pantallas, crearPerfil(nombre, primerApellido, segundoApellido, dia, mes, anio), that builds the profile the way the app expects. Then this test just calls it with Ana, Ruiz, Gil, 5, 3, 1990.

The test still has to check that the chosen profile, its price and the email show up, and that its row passes through the profiles screen. So the helper must store at least everything the old hand-written version did, including the name. The helper may create the profile through real app code that shows a toast. Because of that, the Premium test's toast assertions should probably count relative to a baseline taken before the taps instead of assuming zero. I'll also check whether the preferencias import is still used here.